The generated achievement enums and related message classes use placeholder parameter names such as paramInt, paramInt1/paramInt2 and paramEnumValueDescriptor. These names say nothing about what the argument means. That makes the code hard to read and review, and it makes IDE hints and signatures unhelpful. The Unicity enum and its sibling Status and Type enums should use descriptive parameter names. Behaviour must stay exactly the same.

In the Unicity enum the anonymous EnumLiteMap's findValueByNumber takes paramInt and forwards it to valueOf. The private constructor takes paramInt1 and paramInt2 and stores them into index and value. valueOf(int) switches on paramInt and returns null for unknown numbers. valueOf(EnumValueDescriptor) checks that the descriptor's type matches getDescriptor(). If it does not, it throws IllegalArgumentException; otherwise it indexes VALUES by getIndex(). All of that logic is fine. Only the parameter names hide intent.

I am renaming to match the meaning already in the code. The lookup argument becomes number, the constructor arguments become index and value to mirror the fields, the valueOf argument becomes value, and the descriptor argument becomes desc. For the constructor, the matching names shadow the fields, so the existing this.index and this.value assignments are what keep it correct. I need to make sure both keep their this. prefix. I am not restructuring anything, for example by replacing the switch or the VALUES lookup. The aim is readability with no change in behaviour, and a rename is easy to verify by review.

The same renaming applies to the Status and Type enums, the OrBuilder interfaces (index for the indexed getters), and message classes such as AccessRights (builder, prototype, input, extensionRegistry). Keeping these consistent matters. Since only parameter names change, binary and source callers are unaffected. A test should pin down that valueOf(int) still returns null for unmapped numbers like 3, and that known numbers map to the same constants. It should also check that valueOf with a descriptor of another type still throws IllegalArgumentException, and that getNumber and getIndex still return the values passed to the constructor.